When a player clicks with the selection tool, the corner is saved inside each click branch, separately from where the event is cancelled and the confirmation is sent. The saved corner should be recorded once, from the same location the message reports, after the click is cancelled. Behaviour must not change.

Right now the handler decides between left and right click. In each branch it calls event.getClickedBlock().getLocation() and puts the result straight into pos1Map or pos2Map. After that it cancels the event, reads the clicked block's location a second time into loc, and builds the message from loc. So the value that is stored and the value that is reported come from two separate lookups, and the storing is copied in both branches. I want the branches to choose only the label and which map to use. The actual put then happens once, with loc, after setCancelled(true). That keeps storage and feedback tied to one Location, and a third kind of click would only need to pick its label and map.

Both actions are *_CLICK_BLOCK, so getClickedBlock() should not be null here. Any other action still returns early, before the map variable is used. A local of type Map<UUID, Location> probably needs the java.util imports, so I should check that they are already there.

A test should pin down three things. A left click stores the block location under the player's UUID in pos1Map and a right click does the same in pos2Map. Both cancel the event and send the matching coordinate message. Other actions leave both maps untouched.